The inner and anonymous classes of DialogTabMini's TabGrid reach their owning dialog through a field called `this$0`. That name says nothing about what the field holds, and it makes the snackbar, delete, drag and scroll handlers hard to read and maintain. The reference should have a meaningful name, and every helper class that goes through it should behave exactly as it does today.

Right now the snackbar listener's `onHidden` and `onDismiss` go through `tabGrid.this$0` to read and set `isHiddenRunning` and `isDismissRunning`. They also call `runTask` there, and `onDismiss` clears `snackbar` there. The same pattern runs through the other TabGrid helpers, such as the delete runnables, the change runnable, the drag runnable, the scroll listener and the tab listener. The name `this$0` is unclear and hides that it is the parent DialogTabMini. I am renaming the field on TabGrid to `dialog` and updating every access. I am not adding a getter or passing the dialog into each helper, because a plain rename keeps every call site a one-word edit and leaves behaviour alone.

The guard logic stays exactly as it is. The running flag is checked, set before `runTask`, and cleared in the `$12$1` and `$12$2` runnables. `snackbar` is still nulled in `onDismiss`. The field declaration and the TabGrid constructor also need the rename, and any remaining `this$0` references have to be found so everything still compiles. A test should check that a repeated `onHidden` or `onDismiss` while one is running does not start a second task, and that the flags reset after `commitDelete` runs.